Snackbar notices never go away on their own. The live snackbar list starts a timer coroutine for each notice, but that coroutine currently does nothing, so a notice meant to expire stays on screen until someone dismisses it by hand. Notices that carry a timeout should disappear once it has passed. Notices without a timeout should stay until dismissed.

Right now `RecordingCoroutine` has one constructor taking `first`, a completion and `kind`. Its `invoke` only acts on kind 15, which runs the retry counter on a `BiometricLock`. The snackbar list creates this coroutine with four arguments: the message, the list, the completion and kind 7. The class has no four-argument constructor and no branch for kind 7, so the list is never kept and the timer never does anything. That is why timed notices never clear. I am adding a secondary constructor that delegates to the primary one and stores the list in a nullable `second` field. I prefer this to changing the primary signature, because the kind-15 callers probably rely on the three-argument form. Kind 7 then casts `first` to `MessageState` and `second` to `SnackbarState`.

The new `dismissAfter` returns at once when `durationMs` is null, so a notice without a timeout stays until dismissed. Otherwise it delays for that many milliseconds and then calls `dismiss` with the notice's `timestamp`, which serves as its id. Using `delay` means cancelling the coroutine while it waits skips the dismissal, so a notice removed early does not trigger a second dismiss. A test should pin three things: a timed notice is dismissed by its timestamp after the delay, a notice with no timeout is never dismissed, and cancelling during the delay leaves the list unchanged.